The media downloader marks an exercise video as downloaded even when it never arrived. A server error, a dropped connection or a failed write still ends with the database flag set, so the app believes the video is present. When the server sends no content length, nothing is saved, yet the exercise is still recorded as done. A stream that ends early can stall the download thread, and partial files can be left behind, on external storage in particular. Only complete files should be kept and flagged. The out-of-space error should report the free space in the right unit.

Right now the download loop trusts `getContentLength()` without checking it. The buffer is `Math.min(total, 64*1024)` and the loop runs while `offset < total`. When the server sends no length, `total` is -1, so the loop never runs and an empty file is left. If the stream ends before `total` bytes, `transferFrom` keeps returning 0, `offset` stops growing, and the loop spins forever. After the try block, `updateExerciseDownloaded(fileName, true)` runs every time unless the out-of-space branch has returned. That includes a non-200 response, an `IOException` from `openConnection`, and the write-error `break`. So a missing video, for example a 404 on the server, gets recorded as downloaded.

I'll track success with a `downloaded` flag and set the database only when it is true. The loop will use a fixed 64 KB buffer and keep the result of each `transferFrom` in `read`. It continues while `offset < total` or the length is unknown, and stops once a transfer returns 0. Completion then depends on the case: with a known length, `offset == total`; with an unknown length, the last read was 0. I considered keeping `total` as the only test, but it cannot cope with -1 or with a truncated stream. Here, 0 from `transferFrom` on a blocking channel means the stream has ended.

Cleanup needs to move too. The current `context.deleteFile(fileName)` only removes files in internal storage, so a partial file on external storage stays. I'll work out the target `File` up front, using `getExternalFilesDir` or `getFileStreamPath` depending on `useExternal`. The `finally` then deletes it whenever `downloaded` is false, after the channels are closed, so every failure path is covered. The out-of-space branch returns early and will also pass through that delete, which is right because it frees the partial file. I'll also call `getInputStream()` before opening the output file. If the stream can't be opened, no empty file is created. The sibling index loader probably needs the same reordering.

Two small fixes go in the same place. `free` is already in kilobytes, but the error message sends `(int)free/1024`, so the free space is reported in the wrong unit; it should send `(int)free`. The internal file is opened with `MODE_WORLD_READABLE`, even though the comment says private storage, so it should use `MODE_PRIVATE`, which I expect recent Android versions to require. The `PROGRESS` message still goes out for every file unless the out-of-space branch returns, so the counter moves forward even after a failure.

A test should serve a media folder with one video missing and check three things: that video has no file in internal storage, the run still finishes, and the exercise is not flagged as downloaded. That needs the test API server to serve an alternative folder. The existing full-download test should still pass with every file flagged. A case with no content length would be good to add if the stub server can send one.